The dining partner test class carries a rotation test for the contact sheet that does not really test the dining partner page. It builds its own list of contacts, opens the call-to-action sheet by hand on the page's content fragment, rotates, and then checks the sheet's list and title. The page's own code never opens that sheet in this test, so the check belongs to the sheet, not to the partner page. I want this test taken out of the partner tests so the class only covers the partner page's own behaviour. The other partner tests must stay as they are.

Right now contactSheetAfterRotation opens the partner page and waits for DiningPartnerDetailViewModel's navigationTitle. It then makes two ValueBundle contacts, one phone and one email, and calls CallToActionFragment.newInstance with them and "Contact us". It shows that sheet on the childFragmentManager of the fragment in fl_activity_content, recreates the activity, and waits for the sheet to come back with a view. Last, it checks that rv_call_to_action has two items and that the sheet's texts include "Contact us". Nothing on the partner page starts this sequence. The test reaches into the page's fragment manager and shows the sheet itself, so what it really covers is whether CallToActionFragment restores its own arguments after a rotation. That makes it a poor fit in a class whose other tests follow what the partner page does, such as the phone row dialling "tel:+852 2100 0001" or the notes card opening once.

I'm deleting the test outright. I considered making it go through the page's own contact control instead, but that would be a new test with its own setup, not a trim. Whether the sheet's restoration is checked somewhere closer to the sheet still needs a look. I shouldn't assume it is. Once the test is gone, the ValueBundle and CallToActionFragment imports have no other user in this file, so they go too. Imports such as RecyclerView and ViewModelProvider may still be used by other tests here, so I'll leave them unless the compiler flags them.

No new test is needed for this. What matters is that the remaining partner tests, including the phone-tap test right before this one and the notes-card rotation test after it, compile and run unchanged without the removed imports.